Tests that share one JVM still carry over FileProvider's cached folders and EventBus's default instance from earlier tests' apps. Today each test class has to remember its own cleanup hooks, and the reset code is copied across several flow helpers. Every backend test should start clean automatically, so that tests stay isolated.

Right now ExploreFragmentTest, NewUiFragmentTest, ShareListTest and WebScreenUploadTest each declare a method annotated with both @Before and @After. That method calls a reset living in WebFlow or ShareFlow, and JourneyFlow probably has one too. The reset clears FileProvider's static sCache by reflection, and in the share tests it also nulls EventBus.defaultInstance. All of these classes already extend BackendTestBase, whose @Before startBackend boots the replacement server. So the natural home for the reset is there: call both forgets at the start of startBackend, before the backend starts.

Once that is in place, the per-class hooks, their JUnit imports, and the duplicated helpers with their Field, Map and EventBus imports can go. Resetting EventBus for every test, including those that never touched it, is harmless because each app run begins with a fresh bus anyway. The @After half of the old hooks is dropped, which is fine because the next test resets first. I'll make the helpers public static in case a test needs them mid-run. The remaining flow helpers and any other subclasses still need a look for leftover callers. A test should check that a second test in the same JVM resolves FileProvider URIs against its own folders, and that no stale subscriber receives its events.